When a health data query in an activity worker throws, the stored last sync time still advances. The range that failed is then never fetched again. A failed run should leave the last sync time untouched so that the next run retries that range.

Right now the worker catches any Throwable from getSyncTimeRange and queryHealthData. It lets the controller react to a SyncException, logs the error, and then falls through to setupLastSync and filterHealthData, just as a successful run does. So a failed read moves the sync marker forward and that window's data is silently skipped. The comment above setupLastSync even says this is deliberate. My fix is to return null from the catch block, which skips setupLastSync entirely. From how this worker is used, the query dispatcher probably skips a null result, so a repeating sync keeps running. I still need to check that on the dispatcher side.

Because the catch is on Throwable, it also swallows coroutine cancellation. I'll rethrow CancellationException first, so that a cancelled worker isn't logged as a failure and doesn't return null.

Tests should pin down three things. After a query throws, the last sync is unchanged and the result is null. A SyncException still reaches the controller. Cancellation propagates.